A ContactManager that loads contacts before switchContacts has ever run fails on contacts with a large display photo, because the photo cache folder and the name-to-path map are not yet set up. Any manager, once constructed, should be ready to load such photos, because contact loading is not always reached through switchContacts.

Right now switchContacts is the only place that creates mDisplayPhotoDir (the DISPLAY_PHOTO folder under the cache dir, made with mkdir if missing) and mFileName2Path. It then passes them on through setDisplayFileDir and setFileName2Path. The loading path (loadContactById and whatever writes the large photo) probably uses these fields. So a manager that loads before its first switchContacts finds them null, and the photo is either lost or triggers a null dereference. The setup belongs to the object's lifetime, not to one operation, so I'm moving it into the constructor. Calling it lazily from every loader would repeat the same guard in several places.

I keep the null guards and the existence check before mkdir. The fields may be shared between instances, which isn't clear to me, and keeping the guards means an existing folder or map is reused instead of replaced. The map is still never cleared, so entries from earlier runs remain, as they did before. switchContacts keeps calling the two setters with the same objects. A test should build a manager, load a contact with a large photo without calling switchContacts, and check that the file ends up under the cache folder and that the map has its entry. It should then run switchContacts and confirm the behaviour there is unchanged.